During the corruption sequence, the grass pass checks the layer at the player's own height instead of the ground under their feet, so almost no grass gets converted. The creature pass also turns wolves like any other animal, when wolves should be left to the wolf pass, which sets them on the player.

The second block loop covers 61x61 positions at offset dy 0 from pos. That is the air layer the player stands in, so the field_10219 check rarely matches and the 25% conversion seldom fires. The grass the player stands on sits one block lower, so the offset should be -1. I keep the range and the chance as they are. The count that feeds the CORRUPT3 message should then be non-zero on normal terrain, and the test can assert at least one grass block alongside the 12 water blocks.

In corruptAllCreatures, the predicate e -> true takes every class_1296, class_1493 included. A wolf is therefore transformed before the wolf pass below can enrage it. The straightforward fix is to exclude class_1493 in the predicate, which keeps the search box at 80, 30, 80.

A test should spawn a wolf just before the fourth step and check three things: the wolf is still there as the same entity, CORRUPT4 reports at least one enraged wolf, and no non-wolf class_1296 is left in the box. I should also look at the wolf pass to confirm it uses its own query, so it still finds wolves that this pass now skips.